Every plan (Najave) currently gets open services created for it, whatever its plan type is. Some plan types, crane lifts for example, should produce services only when the type is configured to do so. Otherwise services get created automatically for plans that are not meant to be billed that way. Plan types need to be able to turn automatic service creation on or off. Plans with no type should behave as they do today.

Right now createOpenServicesForNajave collects service codes in order of preference. It takes the plan's selected services first. If there are none, it takes sifraStoritve. If that is empty too, it looks up the VrstaNajave and uses its defaultService. Then it builds an MStoritve for each code. The plan type only matters in that last fallback, so a type cannot stop services from being created. A crane plan that has sifraStoritve "LIFT" always gets its service. I want the type's create-services setting to gate the whole method. So I look up the VrstaNajave once at the top. If a type exists and StringUtils.getBoolFromEngStr on getCreateServices says no, the method returns an empty list right away. The default-service fallback then reuses the same type object instead of a second em.find.

A plan with no vrstaNajave, or one whose code resolves to no entity, keeps the current behaviour, so nothing changes for untyped plans. I am assuming getBoolFromEngStr reads "Y" as true; that still needs a quick check, along with how it treats null. The VrstaNajave entity needs the createServices field, and probably a schema change and an admin UI field, in other files. The test should persist a type with "N" and a plan that has sifraStoritve "LIFT", and expect an empty result. After switching the type to "Y" it should expect exactly one LIFT service, and the plan's idStoritve should point to that service.